The blood-pressure instruction-set constructors pass the same positional strings under names that differ and contradict each other from class to class. Parameter names like logTag, callbackKey, localkey and Ai say nothing of what they carry. They should match across the family so callers and logs are easy to read.

A1InsSet_Bp7's constructor takes three strings named logTag, callbackKey and localkey, plus a boolean isRegisterClient and an IdentifyInterface named Ai. It forwards all of them positionally to A1InsSet_Bp5, logs the three strings, and stores Ai in identifyInterface. A1InsSet_Bp5 itself calls the same slots clientID, mac and callid. Sibling classes (Bp3l, ABPM, KN550BT) each use yet another mix, such as address/clientID/userName or mac/type/clientID. Nothing is wrong at runtime, since order is what counts. But the names give wrong or vague hints about what each argument is.

I'm renaming rather than reordering: the positions stay as they are, only the names change to userName, mac, deviceType, commCallback, useNewProtocol and identify, in line with the rest of the family. The super call and the Log.p call keep the same argument order, so behaviour stays the same and no callers need edits. The base class and other constructors in the family likely need the same treatment. A test only needs to confirm the class still compiles and constructs, and that identifyInterface holds the passed instance.